The splash screen activity has a leftover flag, needStartDemoList, that decides whether MainActivity is launched once the splash ends. It has nothing to do with any demo list, so it misleads anyone reading the flow. It should be renamed to say what it guards. The redundant (ViewGroup)/(TextView) casts on findViewById also make the code noisier for no benefit. Behaviour must not change.

In StartingMainActivity the boolean needStartDemoList starts as true and is read in two places. One is the canJump branch, which starts MainActivity and then finishes the activity. The other is the Runnable posted on the main-looper handler, which starts MainActivity and finishes only when the flag is set. Both sites launch MainActivity, so the name comes from some other context. I'll rename it to needStartMainActivity and update both reads. Since the field is private, any other uses can only be in this class. I still want to grep the class for the old name, because a missed spot would not compile and a later assignment to false would have to move with it. I'm not wrapping this in a method, because the two sites differ: the canJump path finishes whatever the flag says, and the handler path finishes only when the flag is set. That difference stays as it is.

While I'm in onCreate, I'll drop the explicit casts on findViewById for container and skip_view. The generic return type infers ViewGroup and TextView, so the casts add nothing. The same cleanup applies to bannerContainer in SinologyGXActivity. No test should change: the splash still opens MainActivity through both paths as before.